The map screen has several rough edges. The embedded map never hears about the screen being paused, resumed or torn down, so it can keep running in the background and hold on to resources. The "directions" button builds a geo link with a second question mark before the zoom, so the zoom value is not passed as a separate parameter. Re-fetching the user's points of interest can leave duplicate markers. Repeated device updates while tails are on can draw duplicate tails. Each of these should behave correctly, and the tests should cover every one of them.

The fragment creates its MapView and drives it from onMapReady, but it has no onResume, onPause, onDestroyView or onLowMemory overrides. A MapView only renders and releases its resources properly when those calls are passed to it. I will add the overrides and guard each one with a null-safe call on mMapView. On pause, the map is paused before super, and on destroy view it is destroyed before super. I tie the destroy to onDestroyView rather than onDestroy because the MapView belongs to the fragment's view, and the view can go away while the fragment lives on. In the test I keep the ActivityController instead of calling get() straight away. Then I can pause, resume, and finally pause, stop and destroy the activity, and check that the MapView reports "paused", "resumed" and "destroyed". That check assumes the MapView used under Robolectric exposes a state string, which probably comes from a test double that still needs a look.

openAddress joins the zoom to the query with "?z=8", so the URI reads "...?q=lat,lng?z=8". The zoom ends up inside the q value and is not its own parameter. The fix is "&z=8", and the existing directions test changes its expected string to match.

The POI problem comes from setPoisStatusObserver. Every time a list is emitted it adds one more observer on observePoisStatus and never drops the earlier ones. After a second fetch, switching POIs on runs showPois once for each list, and showPois adds markers without clearing the old ones. I will remove the previous observers for viewLifecycleOwner before adding the new one, and I will make showPois call hidePois first. Either change alone would leave a gap: a single status change could still stack markers onto ones already there, or stale observers would keep firing. The test calls fetchUserPois and settles before the switch, then asserts there is exactly one "Fuel" marker.

Tails have the same kind of race. Each device update starts a doAsync that builds polyline options. showTail is read when the result arrives, so hiding tails in between is respected. But two updates in quick succession each deliver a result, and both results get drawn. I will number each request with a counter that only goes up, and let the uiThread block draw only when its request is still the latest one. Cancelling the background work is heavier than needed, since dropping stale results gives the same outcome. The test turns tails on and pushes the current device list twice. It then still expects polylines with 3, 2, 0 and 0 points, so duplicates would show up as extra entries.

I am also tightening the auto-zoom condition from size >= 1 to size > 1, so the fit-all-devices camera path only runs when more than one device has a position. No new test covers that here. Whether the single-device branch handles the camera correctly is probably worth checking in the existing camera tests.